Clearing a card's balance in the bill detail screen rewrites the stored row without its identity: the row loses its id and original creation time. Clearing should zero only the amount and keep everything else, id and creation time included, so later lookups still find the same bill.

Right now the clear-balance confirm handler builds a fresh Phrase from bankName, bankNum, remark, zdr, hkr, "0", 0, intEdu and 1, then passes it to LouSQLite.update on "favorite" with "id=?". That constructor takes no id, txtId or mTime, so those columns are probably written as defaults and overwrite the stored values. The intent was to zero only the balance, but the row's identity and creation time go too, and anything keyed on id breaks after a clear.

I'll use the Phrase constructor that takes id, txtId and mTime first, filling them from the known id and from cList.get(0). I pick that over a second query because the screen already holds the loaded row, which assumes cList is non-empty there. The edit path in NewZdActivity has the same flaw and gets the same fix, querying the old row first; its test now checks that the id survives an edit. A matching test here should check that id and mTime stay the same after clearing while the amount becomes "0".